Ad load failures are reported to listeners as bare numbers such as 5, 7 and 9, scattered across the SDK's controllers and views. Integrators and maintainers cannot tell what a code means without digging through the source. The failure codes should come from one named, shared definition so every report stays consistent and readable.

In ABController, when a response arrives whose type does not match mType, the code calls mListener.didFailData(9). When there is no usable data, it calls didFailData(5) in two separate else branches. These literals carry no meaning at the call site. The same numbers are repeated in ABDataController, ABView and ABInterstitialController, so they can easily drift apart. I want named constants in a single error holder and every call site pointing at it. A local constant in each class would only move the duplication around.

The numeric values must stay the same, because listeners probably already compare against 5, 7 and 9. The type-mismatch case maps to the type-failure constant and both no-data branches map to the no-data constant. The other classes get the same substitution, including the network error 7. A test should check that each failure path still delivers the same integer to the listener as it does today.